The job detail route's back handling is hard to read and maintain. The remembered callback is typed as a class named for a camera init error event, and the composer's empty sentinel is typed with an opaque class. Back navigation should read as what it is: a navigation callback that pops the back stack.

In JobDetailRoute, the composable remembers a back callback keyed on the NavHostController. It rebuilds the callback when composer.changedInstance(route) is true or when rememberedValue() returns the empty sentinel. The callback is built as a CameraInitErrorEvent with kind 6, and the sentinel is held in a variable of type V_2, imported from K. Both names are unclear and misleading. The class actually dispatches on kind: it navigates for 0 to 2 and pops the back stack for anything else, so kind 6 takes the default pop path. I am adopting the name NavigateCallback, which RouteScreen uses with kinds 3 to 5. That makes it obvious this is a back action.

I type the sentinel as plain Object, matching rememberedBack. The identity comparison stays the same, and I drop the V_2 import. The remember condition and the argument 6 stay unchanged, so behaviour should be identical. A test should check that kind 6 still pops the back stack and that the same instance is reused across recompositions while the route does not change.